The language settings screen no longer compiles against the current project layout. Its binding and extension imports point at package paths that are no longer valid. Its base fragment generic arguments are in the old order. It should build again and match how the other settings fragments declare themselves.

Right now LanguageSettingsFragment imports LanguageSettingsBinding from app.ui.binding. Its helper functions getAppTranslationLocales, getCurrentLanguage, getLanguagesArray and showError come from a bare extensions package. It extends BaseMvvmFragment with the view model first and the binding second. The sibling fragments (password, manage messenger, legal, web viewer) are moving to the generated binding classes under com.evrono.ka802800048782.databinding and use app.extensions. They also put the binding type first in BaseMvvmFragment's type parameters, so BaseMvvmFragment probably now declares the binding parameter first. With the old order, the fragment's binding and viewModel types would come out wrong.

The generated class is named FragmentLanguageSettingsBinding. The body of this file already refers to LanguageSettingsBinding. So I import it with an alias rather than renaming every use in the body. That keeps this edit to the imports and the class header.

The other imports (language.*, session.SessionHolder, text.trimFormatToLocale) stay as they are. I still need to check that they resolve. The real check is that the module compiles and the fragment inflates the right layout and binding.